When a contact group is deleted, only the reply profiles that use that group should lose their contacts trigger. A profile built on a different group must keep its trigger after the delete goes through, that is, once the undo snackbar times out. Users with several groups and profiles need deleting one group to leave their other profiles alone. This needs a test that covers it, because nothing checks it today.

The existing helper profileOfFamily creates the Family group and then builds a profile on the Add screen. It sets the tutorial level, turns on the contacts trigger, picks the group at row 0, types a fixed message and confirms. To get two profiles tied to two different groups, I split the profile-building steps into profileOfTopGroup(message), which replies only to whichever group sits on top. profileOfFamily then becomes createGroup plus that call with "Driving, call you later", so the tests that already use it behave the same. Taking the message as a parameter keeps the two profiles apart without copying the Add-screen steps.

In the new test I create Work and build an "In a meeting" profile on it. Then I call profileOfFamily, which puts Family on top and moves Work to row 1. I delete row 1 through the item menu and the dialog's delete button. After that I run the app for four seconds so the snackbar times out and the delete stands, and I let it settle. The assertion is that PROFILE_GROUP holds only "1|2", which is probably Family's profile still linked to its group. Checking the whole table also catches the case where the deleted group's link survives. I still need to look at the delete path to see how it decides which profiles to turn off. Row 1 is the case most likely to go wrong, because a position can differ from a database id.